The trust-root index and chain cleaner in our tls package are built against unclear local types and method names, so OkHttp cannot use them. They should plug directly into OkHttp's own TLS abstractions, letting OkHttp drive chain cleaning and certificate pinning through them.

Today BasicTrustRootIndex implements a TrustRootIndex that probably lives in our own package and exposes findIssuer. It looks up the cert's issuer principal in certsBySubject and returns null when no set exists. CertificateChainCleaner extends the unclearly named m_2 and overrides b. OkHttp only calls its own contracts, okhttp3.internal.tls.TrustRootIndex and CertificateChainCleaner, so none of our overrides are ever reached. I could wrap our classes in adapters, but implementing OkHttp's types directly is simpler and removes a parallel hierarchy.

So BasicTrustRootIndex should import OkHttp's TrustRootIndex and rename its method to findByIssuerAndSignature. The cleaner should extend OkHttp's CertificateChainCleaner, override clean, and call the renamed lookup. Any local interface and remaining findIssuer callers still need checking. A test should pin down that the lookup returns null for an unknown issuer and that clean stops at a trusted root without adding a self-trusted leaf twice.